The view models hold their observable state in an opaque holder type `s` imported from `f.r.s`. That makes `VisitModel` and its siblings hard to read and to maintain. They should expose these fields as standard AndroidX LiveData holders so callers see a familiar, documented type.

`VisitModel` declares `visitPages` and `livePages` as `s<PageBean<Visit>>` and `s<PageBean<UpLive>>`. The holder's meaning is unclear from the name alone. The other view models use the same `s` for their observable fields. In `UserViewModel`, `PhoneBindViewModel` and `GroupDetailViewModel` it is used the way a `MutableLiveData` is: created empty at construction and filled in later. Swapping the import for `androidx.lifecycle.MutableLiveData` and changing the two constructor calls keeps the fields' behaviour while making the type obvious. I prefer that to adding a typealias, which would keep the odd name alive. The body of `loadVisit` should keep compiling unchanged, as long as it only sets values on these fields. That still needs a quick check for any `s`-specific call.

The same swap applies across the sibling view models, and elsewhere I also replace `AppCompatDelegateImpl.i_2.W(...)` with the standard view-model scope. I need to check that observers in activities and fragments still compile against `MutableLiveData`, since they probably reference these fields directly. A test should pin down that values posted by `loadVisit` reach an observer of `visitPages`, and that `livePages` keeps its own stream.